The picker's "next" action opens the animation or collage screen through `a_2`, a project-local navigation action class whose name says nothing. It should use the standard AndroidX navigation directions type, like the other fragments being moved off their own action wrappers, so the navigation code is consistent and readable.

In `PickerActionClickListener`, when the share view model has at least one selected item and `dialog2.animationMode` is set, the code builds an `a_2` with `R.id.action_pickerFragment_to_animationFragment` and passes it to `NavigateAction` inside `GalleryUtils.runIfActivityAdded`. Otherwise it builds one with the collage action id and calls `dialog2.navigateTo`. `a_2` only wraps an action id, which is what `ActionOnlyNavDirections` from `androidx.navigation` already provides. Other screens (animation, favorite, album detail, search) are making the same move, some with an import alias. Here I use the plain type name rather than an alias, because the point is clarity.

The branching by `animationMode`, the `i3` argument, and the empty-selection path stay as they are. I still need to check that `NavigateAction` and `navigateTo` accept `NavDirections` and not `a_2` specifically. A test should confirm each mode navigates to its own action id and that nothing happens when the selection is empty.